When a device has no camera, pressing the shutter button on the camera screen opened from a friend chat's pictures option should show the user a "no camera" message and leave the screen open. It should not fail silently or close. This behaviour needs a regression test so it stays that way.

The test class already drives the friend chat through helpers like openChat and click, and it catches the intents that get started. I can reach CameraActivity the same way: click txt_chat_pictures, take the next activity started for result, and build it with Robolectric. The behaviour I want to lock down is what the shutter button, sutterbtn, does when the package manager reports no FEATURE_CAMERA. The user should see the no_camera string as a toast, and the activity should not finish. I'm inferring that CameraActivity checks the feature at shutter time rather than at setup. That still needs a look, because the test turns the feature off only after setup().

The assertions are the latest toast text compared with the resource string, and isFinishing being false. Using the resource rather than a literal keeps the test independent of translations. No production code changes here. If the existing handling doesn't behave like this, the test will show it.